The navigation drawer listener still targets our old in-house compat layer: its own drawer listener interface, alert builder wrappers, cryptic fragment-manager calls and raw numeric animation ids. Its menu item names also no longer match the ones the drawer view now uses. With the rest of the screen moving to AndroidX (DrawerLayout, AppCompat dialogs, the standard FragmentManager API), this class must build and behave the same against those APIs. Each menu entry should still open its screen with the same slide animations and back-stack handling, and the logout confirmation dialog should keep working.

Today NavigationDrawerListener implements DrawerEventListener. It only does real work in onDrawerClosed. There it switches on the MainNavigationViewItem the user picked and, unless the current fragment is already the target, begins an animated transaction through FragmentTransactions.beginAnimated. It then replaces container 2131362330 and pushes a back-stack entry. Fragment-manager work goes through opaque calls: C() for the manager, i() for replace, c() for the back-stack name, e(false) to commit, U(1, null) to pop, and f0() and E() for the activity and a string. The exit entry builds a confirmation dialog with AlertBuilder and sets the negative button by casting builder.params to AlertParams. Finally it detaches itself through navigationDrawer.t?.remove(this).

The screen is moving to DrawerLayout, AppCompat and the standard fragment APIs, so this class has to speak those types. The listener becomes a DrawerLayout.DrawerListener. That interface has no single dragged callback. It has onDrawerSlide(view, offset) and onDrawerStateChanged(state), and both stay no-ops here. Self-removal becomes navigationDrawer.removeDrawerListener(this). It still runs whether or not a fragment was present, so the listener fires for one close only. The enum cases take the names the drawer view now uses: INCOMING_REQUESTS, OUTCOMING_REQUESTS, MAIN, ACTIVATE_CLIENT, DECRYPT_REQUESTS, SUPPORT and AUTH.

I map every call to its direct AndroidX equivalent rather than add helpers. C() becomes parentFragmentManager. i() becomes replace, c() becomes addToBackStack, and e(false) becomes commit(), since false means state loss is not allowed. U(1, null) becomes popBackStack(null, 1), with 1 being the inclusive flag. f0() becomes requireActivity(), and f0().j() becomes requireActivity().supportFragmentManager. E() becomes getString. For the dialog, AlertDialog.Builder already offers setNegativeButton(resId, listener), so the params cast goes away and the button text still comes from resource 2131951706. The positive button, theme 2132017498, the title and the show listener stay as they are. The gate stays a safe cast to AppCompatActivity, so nothing is shown for another activity type. Note that requireActivity() throws when the fragment is detached rather than yielding null.

The numeric animation ids become R.anim references: enter_from_right, exit_to_left, pop_enter_from_left and pop_exit_to_right. One thing needs a careful look. The activation and decrypt branches passed 2130771997 as the enter animation, while the other branches passed 2130771999. After this all branches use enter_from_right, so I need to confirm that is the intended enter animation for those two screens. The container id 2131362330 and the string ids stay numeric for now. I also drop the unused DEFAULT_FLAG locals in the outgoing and decrypt branches. The incoming branch still reads DocumentIncomingParentFragment.DEFAULT_FLAG.

I keep the existing asymmetries on purpose. The incoming branch passes its class name to addToBackStack and does not pop first. The outgoing and settings branches pop inclusively on the manager before queuing the replace, and pass null. The MAIN entry still delegates to FragmentNavigator.navigateDocumentsList. The SUPPORT entry still calls WebViewHelper.openWebView with the same arguments.

Elsewhere, whatever owns navigationDrawer has to expose a DrawerLayout, and callers must register this listener with addDrawerListener. The drawer-side item callback (DelegatingCallback now implements NavigationView.OnNavigationItemSelectedListener) probably creates it, and that still needs a look. A test should cover several things. Each item, after the close callback, leaves the right fragment in the container with the expected back-stack entry or name. Selecting the current screen does nothing. The listener is removed after one close even with no fragment. The AUTH dialog has both buttons and only appears for an AppCompatActivity.